CurrencyEntity stores the JSON fields "date", "numericCode" and "alphaCode" under the unrelated names extra, symbol and label. Anyone reading or extending the rate-loading code has to guess what each field holds. The fields and their setters should be named after the data they carry.

Right now CurrencyEntity has id, rate, extra, symbol and label. The provider fills them with setExtra(object.getString("date")), setSymbol(object.getString("numericCode")) and setLabel(object.getString("alphaCode")). "symbol" is the worst of these, because it suggests a display glyph like "$" when the value is really a numeric ISO code. I want the names to match the JSON keys, so the entity becomes date, numericCode and alphaCode, with setters to match. I'm only renaming. Behaviour stays the same: the values stay plain strings, and toString still prints only id and rate.

The class Javadoc names the unprinted fields, so it needs updating too. In PreferenceRateProvider, the three setter calls have to move to the new names. I'll also need to check the rest of the project for any other callers of setExtra, setSymbol or setLabel, and for reflection or serialization that depends on the old field names. A small test should check that parsing a sample JSON object still produces an entity whose toString shows only id and rate.